The save-photo screen crashes when the photo bytes it receives cannot be decoded into an image. It should not crash. It should fall through to its existing "no bitmap" handling, so that a bad capture does not take down the camera activity.

The fragment reads a byte array from its arguments under BITMAP_BYTE_KEY and passes it to BitmapFactory.decodeByteArray. Per the existing comment, that call returns null when it cannot decode the bytes. The result then goes straight into setTakePictureOrientation with the camera id. That helper probably builds a rotated or mirrored bitmap from its input, so a null input most likely throws there. As a result, the `finalBitmap != null` branch that follows never gets a chance to run. That branch sets the image on photoImageView and hides the loading dialog.

The smallest fix is to skip the orientation step when decoding fails and let finalBitmap be null. The existing check then handles it. I could instead guard inside setTakePictureOrientation, but I'd rather keep the null decision beside the decode call, where the comment already warns about it. I still need to check what the else path does, so the loading dialog isn't left showing. A test should hand the fragment non-image bytes and assert that the activity survives. A second test should confirm that a valid capture still appears in photoImageView.